Two comments in the admin settings view no longer match what the code does. One says the hyperlink's text and decoration are refreshed afterwards by updateList, without saying this happens only once the dialog is confirmed. The other describes the five-column section layout wrongly. Please correct both so later readers aren't misled about behaviour or grid layout.

The hyperlink for parameters 0x45 to 0x49 opens one dialog that edits all five together. Its comment says the link text and decoration are refreshed "afterwards" by updateList. That wording suggests the refresh follows any dialog close. My understanding is that the refresh only follows a confirmed dialog, and cancelling leaves things as they were. I still need to check the listener body to make sure that is right. I am rewording the comment to say the refresh happens after confirmation. No logic changes.

For composite_2, gl_composite_2 is a five-column GridLayout. The comment says the checkbox spans four cells plus a filler, and that each text row is label, field, then three fillers. The first row is really an info icon followed by the checkbox across four cells. Each later row begins with a filler under the icon. I am rewriting the comment to say that and leaving the column count and spacing as they are. Because only comments change, there is no behaviour for a test to pin down. I still want to confirm the widget creation order matches the new description.